The base fragment that every screen builds on does not work with the current support-library Fragment and RxLifecycle stack. Its lifecycle overrides, the layout-id and view-setup hooks and the click helpers use short, unclear method names and types. These do not line up with the real Fragment callbacks, the RxLifecycle fragment base class or the RxJava and RxBinding APIs. As a result, activity setup, visibility-driven lazy loading, pause/resume and view teardown cannot be relied on to run. The fragment should use the standard Fragment lifecycle and the RxLifecycle 3, RxJava and RxBinding APIs, keeping its current behaviour, so that it compiles and runs together with the migrated BaseActivity and dialog fragment.

Right now BaseFragment extends com.trello.rxlifecycle2.components.support.c. It overrides methods called b(Bundle), o(boolean), v0(), z0() and A0(). It reaches the host through k(), reads the layout id from j(), runs view setup through s(), and checks visibility with b0() and j0(). The click helpers return io.reactivex.z and are built from h.e.a.d.b0.e(view).k(...).a(...). None of these names say what they are. Against a regular Fragment and the rxlifecycle3 RxFragment, these overrides would not be the lifecycle callbacks at all. The activity check, the handler creation, the lazyLoad trigger and the unbinder cleanup would probably never be reached. BaseActivity and BaseDialogFragment are moving to rxlifecycle3 and to real method names, such as getActivity(), show() and getDialog(). This class has to follow so that the base layer is consistent.

The fix is a straight mapping onto the real API. The base class becomes com.trello.rxlifecycle3.components.support.RxFragment, and FragmentEvent comes from rxlifecycle3. The callbacks become onActivityCreated, setUserVisibleHint, onDestroyView, onPause and onResume, each still calling super first. The exception is onDestroyView, which calls super last, after clearing the handler and unbinding. k() becomes getActivity(), b0() becomes getUserVisibleHint(), and j0() becomes isVisible(). The subclass hooks j() and s() become getLayoutId() and initView(). I keep g() and h() as they are for now, because I am not sure what they map to and they still need a look. I considered keeping a thin layer of old-named methods that forward to the new ones. That would leave two vocabularies in every subclass, and the real callbacks must be overridden under their real names anyway, so I rename directly.

For the click helpers I use RxView.clicks(v).throttleFirst(...).compose(bindUntilEvent(FragmentEvent.DESTROY)) and return Observable<Object>. clicks keeps its 300 ms window. clicksDebounced keeps passing the caller's time to throttleFirst, so its behaviour does not change, despite its name. The subscription still ends at DESTROY, as the comment says.

Several edge cases need care. onActivityCreated must still throw the RuntimeException "不是BaseActivity的实例" for any host that is not a BaseActivity. It must also keep an existing handler rather than replace it, so queued messages survive a repeated call. initView(), g() and h() must still run before created is set, so lazyLoad cannot fire from inside them. Only after that does getUserVisibleHint() decide whether to call lazyLoad. setUserVisibleHint can arrive before onActivityCreated. Whether lazyLoad then does the right thing depends on how it uses created, which I will check. In onResume, resumePending is set only when isVisible() is false, and onPause clears it. onDestroyView still removes pending messages before nulling activity, helper and handler. The comments there still mention k() and s() and should be reworded.

Other code has to move as well. Every subclass that implements j() or s(), or that calls the old z-returning click helpers, has to be renamed. Callers that chain on the returned observable now use RxJava's real operator names. The build needs the rxlifecycle3 and rxbinding2 artifacts. BaseActivity is changing in the same way, and BaseDialogFragment now uses show and getDialog.

A Robolectric test should cover the following. Attaching the fragment to a plain BaseActivity subclass runs initView once and sets created. lazyLoad fires when the fragment is visible at creation, and again when setUserVisibleHint(true) follows. onInvisible runs on setUserVisibleHint(false). A non-BaseActivity host throws. Two clicks inside 300 ms emit once. The click stream completes at DESTROY. onDestroyView leaves getHandler() null without crashing on unbind.